The bottom popups in the az UI module, including SectionPopWindow's channel grid, still call the screen-metrics helper from the app-level utils package (com.valrilio.app.utils). That ties these views to the app layer for basic things like dp conversion and screen, status-bar and navigation-bar heights. The popups should get these metrics from the module's own screen utilities in com.valrilio.az.utils, with the same sizing results, so the module no longer depends on the app utils for them.

SectionPopWindow uses the display helper in two places. Its adapter takes the screen width as its column width and sets two minimum item heights of 36dp and 54dp. Its getMaxHeight starts from the screen height. With an Activity context it switches to the real screen height and subtracts the navigation bar height when isNavigationBarShown() is true. In every case it then subtracts the status bar height. None of that logic needs to change. What needs to change is where the helper comes from: ScreenUtils2 in com.valrilio.az.utils, which probably offers the same static methods (getScreenWidth, getScreenHeight, getRealScreenHeight, getNavigationBarHeight, getStatusBarHeight, dpToPx). I'll swap the import and the call sites one-for-one rather than add a wrapper, since a wrapper would only hide the same dependency.

The other popups (DataSelectChannelPopWindow, GuessBettingAllStyleDialog, GuessBettingLeagueDialog) use the same pattern, including spToPx and field initializers built on App.getContext(). They move together so no class mixes the two helpers. Other callers probably remain, so I still need to check the whole module for leftover DisplayUtils2 imports. I also have to confirm that ScreenUtils2 gives the same results, especially for the status bar and real height, or the popup heights will shift. A test should pin getMaxHeight for an Activity context with and without a navigation bar, and for a non-Activity context. It should also check the dp-derived minimum heights.